The home screen's ad image banner no longer compiles against the current HsBanner and ad image APIs. The banner still passes its images under the old parameter name. It still sets an item spacing that BannerConfig no longer takes, uses the old single-argument item slot, and reads an image URL field that AdImgEntity no longer has. It also calls a loading placeholder that does not exist in this module. The banner should build again, and loading pictures should show a simple tinted placeholder.

Right now AdImgBanner hands adImgs to HsBanner as `data` and sets `itemSpacing = 3f` in BannerConfig. Its item lambda takes only the ad, and it loads `css.imgUrl` through SubcomposeAsyncImage with `loading = { BannerLoading() }`. As I understand the banner library and entity, HsBanner now takes `dataList`, the item content receives an index plus the item, BannerConfig has no itemSpacing, and the image field on AdImgEntity is `picUrl`. I still need to confirm each of these against the library sources. BannerLoading also needs a definition the banner can reach. I could pull in a shared shimmer or progress component, but a plain Box filling the slot with ComposeColors.instance.greyBlue behind it is enough. It keeps the placeholder self-contained in this file, so I add the background and Box imports and the app.theme.ComposeColors import.

I ignore the index in the slot and keep onItemClick passing only the ad to onAdClick. I also add `contentDescription = null`, because the image is decorative. Loop time, radius, centred indicator, crop scaling and bottom padding stay as they are. I should search for other HsBanner callers that still use `data` or `itemSpacing`. A test should check that a click forwards the tapped ad, that the image loads from picUrl, and that the grey-blue placeholder fills the banner while the picture loads.